The `part` and `partOrNull` lookups on `HasParts` accept nullable tags (`vararg tags: Tag?`), so callers can pass null tags, which makes no sense for a part lookup. Tags should be non-null throughout the API and in every implementation, including the generic parts provider.

Right now `GenericPartsProvider` overrides `part` and `partOrNull` with `vararg tags: Tag?`, mirroring the `HasParts` interface. Both methods just throw `HomeException.unimplemented("Not yet implemented")`. The documented behaviour is that `partOrNull` throws like `part()` and does not return null, so it cannot be used to probe for a part. A nullable tag does not identify anything. Allowing it only pushes null handling onto every implementation and invites callers to pass nulls by accident. I want the type system to rule them out instead of filtering nulls at runtime.

This override has to match the interface exactly, so I tighten the `HasParts` declarations to `Tag` and update this class, plus every other implementer and caller, which I still need to look through. The bodies stay the same, and so does the throwing behaviour. Compilation is the main check: any call site that passes a `Tag?` will now fail and needs fixing. A test should confirm that both methods still throw the unimplemented exception when given non-null tags.